When the user mutes a tray notification, the mute intent arrives at the system-tray intent handler but is not turned into a tray event the way click, dismiss and expiry are. As a result, the notification stays on the tray and no update goes out. A mute should take the notification off the tray and report the thread's mute, the same way a dismissal does.

SystemTrayIntentHandler branches on the intent's action. A click gets its own handling, including the plugin's tray-click hook. ACTION_ID_NOTIFICATION_DISMISSED sets the event type to SYSTEM_TRAY_EVENT and copies the action into actionId. A mute intent carries the same thread extras as a dismissal but under Constants.MUTE_NOTIFICATION, so it never reaches the dismissal branch. Its event therefore probably never becomes a tray event, and neither the presenter nor the sync acts on it. A mute behaves like a dismissal from the tray's point of view, so the simplest fix is to route MUTE_NOTIFICATION into the dismissal branch. That keeps the mute action as the actionId, so downstream code can still tell a mute from a dismissal. I don't want a separate branch that duplicates those two lines. I'll also update the class comment to list mutes.

The broadcast-receiver test should post a fourth thread and re-send its delete intent's saved Intent with the mute action. It should then wait until the tray is empty and four updates have gone out, and assert "MUTE_NOTIFICATION t-4" alongside the existing click, dismiss and expiry entries.